In the news feed list fragment, the local query that loads cached news items by service category uses a variable named with a stray numeric suffix, as if a second query existed. That makes the cache-loading code confusing to read. Rename it so the name says plainly that it is the one query, with no change in behaviour.

The cache-loading block builds one Realm query on NewsFeedItem. It adds an equalTo on servicesCategoryId for each id from getDBDataFilterIds(), joining every id after the first with or(). It then calls findAllAsync and attaches a change listener if the result is a RealmResults. The query variable is called realmQuery1, but nothing in this block uses a realmQuery2 or any sibling query. The suffix only suggests a companion that doesn't exist, so the rename to realmQuery is purely for readability.

I'm limiting this to a rename. The comments note odd behaviour that I'm not touching here: with no ids the query matches every cached item, and a non-RealmResults result silently shows nothing. Fixing those would change behaviour and belongs in its own task. The rename must cover all three later uses, the or/equalTo branches and findAllAsync, so the block still compiles. The variable is local, so no other file is affected. There is no behaviour to test. Existing tests or a build check that the cached feed still loads for one, several and zero filter ids are enough.